Four UI test classes (GameLoopTest, ShopTest, MainScreenTest, PlayTest) each repeat the same seven-line setup that resets the back end and Unity, seeds an account, signs in by e-mail and follows into the main screen. Keeping them in step is error-prone. Each test should reach a signed-in main screen through one shared setup step.

Right now each setUp calls BackendServer.reset, clears UnityPlayer.messages and sets MainActivity.isFirstTimeHome to true. It then seeds "mona@mail.test", launches AuthActivity, signs in by e-mail, pumps until the auth activity has started another activity, and casts AppHost.follow(auth) to MainActivity. The final pump differs between classes: GameLoopTest waits for the home layout plus a flash percentage on unityHeader, and it also settles. I'll move the shared sequence into AppHost as a helper that returns the MainActivity. The e-mail defaults to the current address, so callers can later pass a different one.

The helper should also pump until homeLayout is visible before returning. That costs little, because every caller waits for that anyway. Each class's own wait for flashTV text stays in the class, since the header lookups differ between them. AppHost needs imports for UnityPlayer and MainActivity. In GameLoopTest, the declareActionUnbindable call has to stay before the helper so ARCore's check behaves the same. The tests as they stand show whether the behaviour is unchanged.